After cropping in the picture-translation or scan-text-extraction flow, the screen gets stuck if the translation or OCR request fails. Today the user sees nothing, or only the loading view going away. There is no message and no crop controls to try again, and back still asks for an exit confirmation. A failure should return the user to the crop controls with the error shown, and back should then leave without asking. Separately, the red highlight in the exit dialog text is lost and should be shown.

Right now the two request callbacks in FilterActivity handle onError badly. The first does nothing. The second stops the loading view and hides it, and that is all. The scan animation keeps running, the preview mode stays on, and needExitConfirm stays set, so the screen stays in its after-crop state with no way forward. I want one helper for both callbacks. It clears needExitConfirm, cancels scanAnimView and hides it, calls setPreviewMode(false) to bring the crop controls back, and shows the exception message with ToastUtils.s. One shared method keeps the two paths from drifting apart. The second callback still does its own loading-view cleanup first. e.getMessage() may be null. The toast call probably copes with that, but it is worth a look.

Unrelated, but also in this file: the exit dialog builds a SpannableString with a red ForegroundColorSpan and then passes spannableString.toString(), which throws the span away. I change ConfirmDialog's content parameter to CharSequence and pass the spannable as it is. That dialog still needs to set the text in a way that keeps the spans. The test should run both flows with the endpoint returning 500. It should check that crop_bottom_layout and crop_tools_layout become visible, that a toast is shown, and that onBackPressed finishes the activity.